The notification parsing code in the Notify broadcast receiver is hard to follow. The split results are named arr1 and sMsgStr, the loop variable is called type, and getResID takes a parameter called mContext as if it were a field. I want clearer, descriptive local names so the message-parsing loop reads correctly. Behaviour must not change.

The receiver splits the stored string con on ";" into a list of message strings. It then splits each message on "+" into key:value pairs and splits each pair on ":" before switching on the key, for example "id". The intermediate arrays are called arr1 and sMsgStr, and the loop variable is called type. That last name is misleading because each element is a whole field, not a type. In getResID the Context argument is named mContext, which by the usual convention suggests a member field rather than a parameter.

I am only renaming local variables and one parameter. arr1 becomes messages, sMsgStr becomes fields, type becomes field, and mContext becomes context. I keep arr and the switch logic as they are, so that the rename stays narrow. Because getResID's signature keeps its types and order, callers are unaffected. I should check that no field called context exists in the class, since the new parameter would shadow it. The split delimiters stay the same, so no new test is needed beyond the existing parsing behaviour still passing.